When a new in-app message banner arrives while another is still showing, it should replace the current one right away instead of waiting. Today new banners seem to queue behind the current banner's display time, so the latest message appears late. Banners for another account or an older account epoch must still be ignored, and they must not disturb the banner already on screen.

`InAppMessageBannerHost` collects `InAppBannerManager.bannerFlow` with a plain `collect`. It drops banners that fail `accountManager.isCurrentAccountEpoch` early and returns, and otherwise hides any visible banner before showing the new one. Because `collect` handles one emission at a time, the next banner is probably not processed until the previous handler finishes, including any display and auto-dismiss `delay`. So the "close immediately" branch likely rarely runs in time. Switching to `collectLatest` cancels the running handler when a new emission arrives, so the newest banner takes over at once.

That brings a catch. With `collectLatest`, even a banner that is about to be dropped has already cancelled the previous block by the time the early return runs. A stale-account emission would cut the current banner short. So I move the epoch check upstream into `filter`, and only current-account banners reach `collectLatest`. I still need to check that a cancelled handler does not leave the visibility state inconsistent. The new handler's hide-then-show path should probably cover it.

Tests should cover three cases. Two quick current-account banners should show the second without waiting out the first. A foreign-user or old-epoch banner must leave the visible banner untouched. A single banner should still auto-dismiss normally.